SortableEntry has getters that nothing reads: the PC, the raw EPC, TID and user bytes, and the EPC/TID RSSI and antenna port. They bloat the class, trigger unused-member warnings and make it look as if callers depend on those values. Trim the class down to the accessors that are really used, with no change in behaviour.

SortableEntry is a plain holder with a private field and a getter/setter pair for each value it carries. Six getters have no callers as far as I can tell: getPc, getEpcBytes, getTidBytes, getUserBytes, getEpcTidRssi and getEpcTidAntennaPort. Their setters are still called when entries are filled in, and other accessors such as setEpc, setTid, setUser and setAntenna stay as they are. I am removing only the dead getters, not the fields or setters. Dropping the fields as well would touch the code that fills entries, and some of that data may still be wanted later.

The risk is a reader I have missed. That could be reflection or bean-style access, for example sorting or binding by property name, or serialization that walks getters. A getter-based serializer would quietly stop emitting these properties. So I will search the project for each name and for reflective property use, and adjust any other files that need it. Because the class has no logic, the check is simply that everything still compiles and existing sorting and display behave as before. No new test is needed.